The database adapter and the location service have grown small messes. There are misspelled identifiers: the paths table creation constant, and latitude parameters spelled "lantitude". There is redundant code: a ternary that returns true or false from a null check, temporaries that exist only to be returned or passed on, and an onStartCommand return that depends on an unrelated constant being equal to START_STICKY. A hardcoded broadcast action string also duplicates what a shared settings class should own. I'd like this cleaned up for readability. Behaviour must stay the same: the same SQL, the same returned values, and the same service restart semantics.

In DBAdapter the table-creation string for paths is named PATHSCREAT_TABLE and is used only in the helper's onCreate. insertPaths takes a parameter spelled lantitude. open() returns `db == null ? false : true`. clearAPPSetting and deletePaths each build an sqlstr local just to hand it to execSQL. getAPPSettingCursor assigns the query result to a cursor variable and then returns it. The paths loop builds a LatLng into a local before adding it to the list. None of this is wrong, but it reads poorly. The typos also spread into LocationService, whose recordPaths uses lantitude/lontitude.

My plan is to rename the constant to PATHSCREATE_TABLE and update its one use in onCreate. I'll rename the insertPaths parameter to latitude, return `db != null` directly, and inline the temporaries. The SQL text stays the same character for character. The delete statements still run before the sqlite_sequence reset, and that reset keeps its own execSQL call, as the existing comment notes execSQL runs only one statement. The column constant LONTITUDE with value "lontitude" looks misspelled too, but I leave it. Its value is the actual column name in existing databases, so changing it would need a schema migration, which is well outside a cleanup.

In LocationService, onStartCommand returns TIMING, and a comment explains that this only works because TIMING happens to be 1, the same as START_STICKY. I'll return START_STICKY explicitly so the intent no longer depends on an unrelated constant's value. The Date local before the log call gets inlined. The broadcast action literal moves to APPSettingConfig.LOCATIONCHANGED, which needs a new import. I still have to confirm that constant holds exactly "com.garmevan.express.bondiexpressdriver.locationchanged". The receivers that register for this action probably use the same literal, and a mismatch would silently stop UI updates. recordPaths gets correctly spelled parameters. CurrentOrder.recordOrderPath is unaffected, since only local names change.

This is behaviour-preserving, so tests should pin down the behaviour that must not move. Creating a fresh database should still produce the paths table with latitude and lontitude columns. insertPaths followed by reading the paths should return the same coordinates in order. deletePaths should empty the table and reset the sequence so the next insert gets _id 1. open() should still report true when a handle is obtained. For the service, a check that the broadcast action string equals what receivers filter on would guard the move to the constant, and onStartCommand should still return START_STICKY.